The screens in this part of the screen facade (item not available, new payment card and checkout shipping) still wait for their view models and stay out of the build. The view models now exist, under different names. These screens should compile against them unchanged, so their routes work in the app instead of sitting as dead code.

Right now the file imports app.image.loader.ImageLoader next to Coil's painter, decoder and request classes. Its header says the moved screens wait for their parts' view models and so stay out of the build. The screen bodies use names such as AlriNiaState, AlriNiaAction, AlriNiaViewModel and NewPaymentCardAction. The built code has these as app.report's ReportState, ReportAction and ReportViewModel and as app.ui.cardform's CardPaymentAction. I could rename every use inside the moved bodies. Import aliases do the same job and leave the bodies exactly as they were moved. I also need plain imports for NewPaymentCardState, PaymentCardViewModel, ObserveAsEvents and checkout.address2's ShippingAction, ShippingState and ShippingViewModel. The ImageLoader these screens pass along is Coil's, so the import becomes coil.ImageLoader.

The header should then name only the screens this part holds. It should say that the other helpers they call, such as the item-not-available content and the card event handling, live in ScreenComposablesRoutesParts.kt and ScreenComposablesCheckoutParts.kt. Whatever build setting keeps this file out probably needs changing too; that still needs a look. A test should check that the item-not-available link's ReportDone goes to the landing. It should also check that a confirmed card sets REFRESH_SAVED_CARD_KEY and goes back.